The maintenance task form screen still calls the old storage, preferences and date helpers. The shared utility layer has been reorganised, so this screen no longer lines up with it. Photos taken or picked for a task need to go to the maintenance image area, per task. Server-provided images need to be found under the app's root storage. A task's saved draft data needs to be cleared once the task is submitted. The task list refresh after an upload should cover today only. Other screens already use the reorganised helpers, and this one must match them.

Today the form view sends every task photo through `StorageUtil.getPhotoDir()`. It creates the per-task folder there when an operation starts. The camera intent's `EXTRA_OUTPUT` points there, and so does the path handed to `compressPhoto` for both camera and gallery results. The cancel-and-clean path deletes that folder with `deleteDir`. Existence checks go through `isFileExists`. Server image names are joined onto `getDownloadDir()`. After a successful upload the screen clears stored data with `PrefsHelper.removeTaskData`. It then asks for maintenance tasks between `DateUtils.getRangeStart()` and `DateUtils.getRangeEnd()`.

The helpers have been reorganised around this screen. Storage now has a dedicated maintenance image directory, a root directory, `fileExists` and `deleteFolder`. Preferences now use `removeRecords`. `DateUtils` now offers `getToday()` and `getTomorrow()`, which give "yyyy-MM-dd 00:00:00" strings. Its class comment says the server queries a half-open range from the start day at midnight up to the end day at midnight. Neighbouring code already uses these names: the data manager uses `getToday` in its five-day check, and the track query screen uses `parseTime` with `getToday`/`getTomorrow`. So this view has to move to the same vocabulary. I am not adding compatibility aliases in the helpers, because that would keep two names for one operation.

The main risk is keeping the photo path consistent. The camera writes to whatever `EXTRA_OUTPUT` names. The result handler then rebuilds that path from the directory plus `getPhotoName()` and compresses it in place. If any one of these places kept the old directory, the compressor would look for a file that was never written. So I switch all of them to `getMaintenanceImgDir()` together. That covers folder creation, the capture URI, the camera and gallery result paths, and the cancel cleanup. The cleanup has to delete the same task folder that creation made, and the photo name starts with the task id and a separator, so the files land inside that folder.

Edge cases are in the image-loading loops. In the first loop the entries are already full paths, so only the existence check changes. In the second loop the names come from the server, and I now resolve them against `getRootDir()`. I need to confirm that the downloader stores files relative to the root rather than some download subfolder. Otherwise every image fails `fileExists` and is silently skipped. For the date range, `getTomorrow` adds one day through `Calendar`, so month and year ends roll over correctly. I should still confirm what `getRangeStart`/`getRangeEnd` used to cover. That tells me whether the refreshed list after submission is narrower than before; it is probably meant to be today's tasks.

Elsewhere, I need to check that `removeRecords` clears the same per-task keys the data manager writes. Those keys are prefixed "Detail_", "Overhaul_" and "Remember_" plus the task id. A submitted task must not reopen with a stale draft. Any other callers of the old storage and date names in the project also need the same update, or the build breaks.

A test should capture a photo and check that the URI passed to the camera and the path given to `compressPhoto` are identical. Both should sit under the maintenance image directory in the task's folder. Cancelling with clean should remove that folder. A server image name should resolve to an existing file under the root directory. `getToday`/`getTomorrow` should produce consecutive midnights, including on the last day of a month. After submission, the task's stored draft entries should be gone.